When purchase delivery items are loaded into the POS product list, the second and third discount percentages are lost. Each item ends up showing the third discount in the first-discount slot, and discounts 2 and 3 stay empty. All three discounts should carry over correctly, so that the item pricing and totals are right.

Inside the loop over deliveryItems, the code copies each delivery item's fields onto posProductListModel. It calls setDiscountper1 three times in a row, with getDiscountper1, getDiscountper2 and getDiscountper3. Each call overwrites the previous one. The model therefore holds the third discount in discountper1, and discountper2 and discountper3 are never set. This looks like a copy-paste slip. The fix is to route each getter to its matching setter: setDiscountper2 for the second value and setDiscountper3 for the third. I'm assuming those setters exist on the model, since the naming pattern suggests it, but I still need to confirm it.

Nothing else in this block needs to change. The surrounding field copies (taxes, freight, GST percentage, serial numbers) are already correct. Anything downstream that computes net price from the three discounts probably already reads them separately, which is worth a quick check. A test should build a delivery item with three distinct discount values, run it through this mapping, and assert that each lands in its own field on the resulting model. It should also cover null or zero discounts, so that empty values don't shift between fields.